The "no document wallet" onboarding screen no longer fits the shared fragment base class or the onboarding pager adapter. Its status-bar setting and its per-visit hook are declared under names that do not match, so its dark status bar may not be applied. The stored biometric choice may not be cleared each time the screen comes back. The screen should follow the same conventions as the other docs screens.

Right now `DocsNoWalletFragment` overrides `lightStatusBar`, fills the pager through `adapter.value.pages`, and overrides a method oddly named `P()` that calls `super.P()` and resets `Prefs.documentWalletUseBiometric`. The base class is moving to an open `isLightStatusBar` property. Its `onResume` applies that value through the window insets controller. `DocsUseBiometricFragment` is being renamed the same way. I'll switch this screen to `isLightStatusBar = false`. The onboarding adapter probably exposes its list as `items` now, so I'll assign and size from that, including the `offscreenPageLimit` computed as the list size minus one.

The name `P()` is unclear, but its comment says the preference is cleared on each call, which reads as a resume hook. I'll override `onResume` directly and call `super.onResume()` first. That keeps the base class's back-callback, status-bar and bottom-nav handling before the preference is reset. Adding another custom hook would just repeat the mismatch. Other callers or overrides of `P()` or `pages` still need a look. A test should check three things: after the fragment resumes, `Prefs.documentWalletUseBiometric` is false; the status bar uses light icons; and the pager shows as many pages as there are titles.